The runnable that re-shows the video controls still works with the old story, progress panel, badge and extra panel fields. It should follow the activity's current scene model and its single way of showing controls, so it matches the other control listeners and does not crash when no scene is loaded.

Today `run()` makes `progressPanel` visible and shows `videoBadge` when `activity.story.version == 2`. It shows `extraPanel` only if that panel is GONE, leaving an INVISIBLE one alone. It also reads `story` with no null check. The other listeners in this activity (controls toggle, panel toggle, seek listener) now work with `sceneModel`, `fullscreenBottomLayout` and `setVideoControlsVisible`. This runnable still reaches into separate panels by hand. I want it to call `activity.setVideoControlsVisible(true)`, so there is one place that decides what "controls visible" means, rather than repeating the per-panel rules here.

The version check moves to `sceneModel`. It gains a null guard, because the toggle listener already returns early when `sceneModel` is null, and this runnable can fire from a delayed post. For version 2 it shows `swapLanguageView`, and it still never hides that view. I still need to check whether `setVideoControlsVisible` keeps the old GONE-versus-INVISIBLE distinction for the extra panel. A test should cover three cases: a null `sceneModel` shows the controls without throwing, version 2 makes `swapLanguageView` visible, and other versions leave it unchanged.